The trip planner screen cannot work with its view model as it stands. The screen needs to observe the planner's state, start a fresh route search between two points, stop any route downloads and toll calculations still running when the user changes or clears the trip, price one route's tolls (optionally counting tolls without active data), and retry a route's toll calculation. It also needs a failure state that says what went wrong: a server message, a failed request, or a generic error. Today none of this is offered, so the trip planner flow breaks.

The view model already has the real machinery. It posts TripPlannerState values through mutableState and exposes state. It holds routesJob and estimateJob, a requestQueue, routesById and selectedRouteId, and it prices a route through estimateTolls using the axles label, the useInactiveData flag and the toll support and express maps. The only failure state is Failure, which wraps an EstimationException. The screen's code instead asks for stateLive, fetchRoutes, cancelRouteRequests, calculateRoutePrices and getCalculatedRoutes, and it expects an error carrying a TripPlannerError. I will give it those entry points as thin layers over what exists and keep the logic in one place. Copying estimateTolls into two variants would only make the two drift apart.

fetchRoutes cancels any earlier routesJob before it launches FetchPathsCoroutine on the io dispatcher, so a stale search cannot overwrite a newer one. cancelRouteRequests has to do more than cancel the two jobs. Volley requests already in flight under REQUEST_TAG would still deliver late, and the pending requestQueue would keep feeding estimates. So I clear the queue, cancel the tagged requests, empty routesById and reset selectedRouteId to an empty string. calculateRoutePrices passes useInactiveData straight through. getCalculatedRoutes always passes false, so a retry counts supported tolls only. Its destination argument is accepted but not used.

Adding Error to the sealed TripPlannerState means any exhaustive when over the state needs a branch for it. Where Error actually gets posted still needs a look. Tests should check these points: a second fetchRoutes cancels the first job; cancelRouteRequests leaves routesById empty and selectedRouteId blank; getCalculatedRoutes reaches estimateTolls with useInactiveData false; calculateRoutePrices keeps the caller's flag.